The user-search screen's pull-to-refresh and load-more callbacks call single-letter methods (`b(false)`, `a()`, `c()`) on the refresh layout. Their meaning is unclear and they do not match the refresh library's documented API. They should call the library's named methods, with exactly the same behaviour, so the paging code is readable and consistent with the other screens.

In SelectUserActivity, the refresh-error and refresh-failure callbacks call `refreshLayout.b(false)`, which ends the refresh as unsuccessful. In the load-more success path, a non-empty page of records is added to the adapter and then `layout.a()` ends the load. An empty page calls `layout.c()` to signal there is no more data. On load-more error or failure, `pageNumber` is decremented and `layout.a()` ends the load. The names say nothing about this, so I am moving to the library's `finishRefresh(false)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

This is a pure rename. The mapping must stay exact: `b(false)` becomes `finishRefresh(false)`, `a()` becomes `finishLoadMore()`, and `c()` becomes `finishLoadMoreWithNoMoreData()`. Each call keeps its receiver. `layout` is probably the load-more listener's parameter and `refreshLayout` is the field, and swapping them would change which object is finished. The `pageNumber--` rollback stays as it is. The same renaming applies to the other screens that page through the layout. Those screens also need their imports pointed at the library's `RefreshLayout` and listener types, and the file's own imports still need a look. A test should check three things. A refresh error finishes the refresh as failed. An empty page ends load-more with no more data. A load-more error decrements `pageNumber` and finishes the load.